When a step of the inventory review finds nothing (left) to submit and calls complete, the whole review stops and skips its remaining steps. The review should go on through its steps instead, so the submitting step runs on the empty list and later steps are not silently skipped.

Right now InventoryWorkflow.complete calls finish(), so a waiting step that finds nothing to submit ends the review on the spot, and every step chained after it is dropped. The class comment groups complete with onFailure and finishWorkflow as ways of ending the review. I want complete to call proceed() instead, like submitInventories and onSuccess, which resume with the steps after the waiting one. The first of those steps submits the list and will simply find it empty. I'll update the class comment and complete's javadoc to match.

I prefer this over having each caller pick between finish and proceed. Keeping complete as the single entry point means callers stay the same. The submitting step probably handles an empty inventoriesToSubmit, but that still needs a look. A test should call complete with an empty list and check that the review is not finished, and that the following steps run in order.